The course purchase presenter no longer fits the rest of the app. It still looks for the status helper and the scheduler provider in their old packages, and it calls the network exception and the error model through older accessors. Because of this it cannot back the course detail screen, which now needs it to load the overview and coupons and to create and complete orders. It should build against the current code and keep its error behaviour: 406 responses stay away from the generic handler, and messages reach the view as before.

The presenter imports `isValidStatus` from the course overview util package and `SchedulerProvider` from a scheduler package. Those helpers now live under `app.store.util` and `app.deeplink.rx`, so I only need to point the imports at the new places. The store util file now has both the top-level `isValidStatus(status)` and an `Int?.isValidStatus()` extension with its own JVM name, and the single import brings in both. The error paths call `kind()` and `errorMessage()` on `RetrofitException` and `message()` on the first entry of `model.errors`. I am switching these to the `statusCode`, `errorMessage` and `message` properties. The 406 check is the one part where behaviour can really shift. It compared `kind()` against 406, and that probably never matched a status code, so 406 responses probably reached the error handler anyway. Comparing `statusCode` makes the comment true.

When the throwable is not a `RetrofitException`, the safe call gives null. Null is not equal to 406, so the generic handler still receives the `PARAM_COURSE_ID` bundle. On the message path, the view still gets a null message. The rule that a message equal to "null" in any letter case is ignored stays as it is. Tests should check three things: a 406 skips the error handler, any other code or a non-Retrofit throwable reaches it with the course id, and the first error's message is passed through unless it reads "null" in any case.